In the Now and Next event list, the buy-ticket button for events with ticketing is supposed to show a ticket icon on its left. The icon never appears, for paid or free events. It should show, at its normal size, in both cases.

In NowAndNextListAdapter, when an event has a ticketing URL, the ticket view is made visible. buyTicket gets a background chosen by isPaidEvent(): featured_buy_btn for paid events, sec_btn otherwise. In both branches it then calls setCompoundDrawables with the featured_buy_ic drawable fetched from resources. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it draws at zero size and the icon is invisible.

I could call setBounds with the intrinsic width and height before passing the drawable in. setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll swap the call in both branches. The other drawable slots stay null. The backgrounds, the tag and the click listener stay as they are. Other adapters may use setCompoundDrawables the same way and probably need a look. A test should check that, for both paid and free events, the left compound drawable on buyTicket has non-zero bounds equal to its intrinsic size.